Typing a number too large for an int into the PHP server settings dialog, for example an oversized port, can leave the dialog in a bad state or save a bad value. The app should show the usual "invalid number" toast and keep the port that was saved before. The settings screen should close on Back and pass every other key on, and tests should pin both behaviours down.

Today the settings test saves port 8081 and memory 256 through the PHP server dialog and confirms them. No test feeds that dialog a value past Int range. Parsing such a value probably throws or silently fails, so the handler needs a check. The wanted result is the R.string.invalid_number toast with Settings.i.phpPort left at 8081 after the screen is reopened. The same overflow guard appears in other places, such as the editor's skip-line dialog and the IdeaSky item-id prompt. So I plan to treat bad input as one shared rule rather than wrapping each spot in its own catch. Whether these places share a helper still needs a look.

I also want onKeyDown on the settings activity pinned down. KEYCODE_BACK should finish the activity. Any other key, such as volume up, should return false and leave the activity running, so the system still handles it. The test checks the false return value and isFinishing before and after Back.